RuntimeClient decodes runtime responses (status, apply, version info and test-node results) with plain deserialization. The stricter checks in RuntimeResponseDecoder never run. Version info with a blank release version, or a version code or wire epoch of zero or below, is accepted. Status payloads without a runtime state are accepted. Test-node responses are read as a bare list instead of through the decoder's handling of the `results` field. All of these responses should go through the decoder's validation, so the panel reports malformed runtime output instead of acting on incomplete data.

Today RuntimeResponseDecoder chooses its behaviour from `variant`. Variant 0 decodes RuntimeVersionInfo and rejects it when `releaseVersion` is blank or when `versionCode` or `wireEpoch` is zero or below. Variant 1 reads a `results` array out of an object, throws "test-node response is missing results" when that field is absent, and decodes each item as NodeTestResult. Any other variant requires an object with a `state` key before it decodes RuntimeStatus. RuntimeClient bypasses all of this. It calls `json.decodeFromJsonElement` directly with RuntimeStatus, RuntimeVersionInfo and a ListSerializer of NodeTestResult. So none of these rules apply, and a `results`-wrapped test-node response probably fails to decode outright.

The decoder cannot simply be called from the client as it stands. Its field and constructor use opaque types, and they do not even agree: the constructor takes a `c5.n_2` while the field is a `c5.c_2`. Decoding goes through an unclear `a` method, and the array is pulled out with `c5.k_2.g`. The client holds a kotlinx `Json` instance. So I am retyping the field and the constructor parameter to `Json`, and switching the calls to `decodeFromJsonElement` and `JsonElementKt.getJsonArray`. That makes the decoder's contract explicit and lets `RuntimeResponseDecoder(json, n).invoke(it)` compile against the client's instance. The validation logic, messages and throw paths stay exactly as they are. The `E4.k_2.f` null checks and the `M4.f.v` blank check also stay untouched; their names are unclear, but they are not part of this problem.

I considered copying the checks into RuntimeClient's lambdas instead. That would leave two places defining what counts as a valid response, and they would drift apart. Routing through the decoder keeps one definition. The client then casts the result: RuntimeStatus for variant 2, RuntimeVersionInfo for variant 0, and an unchecked cast to List<NodeTestResult> for variant 1, which needs a suppression. The call sites are the apply path, the version check, the generic command path and test-node. The decoder throws IllegalStateException or IllegalArgumentException. I still need to confirm that `decodeRuntimeResponse` wraps whatever its lambda throws into a failed result. If it does, the existing `onFailure` branches turn these into "Runtime returned malformed … response." instead of crashing.

Some edge cases are worth keeping in mind. A zero exit code alone is still not success for apply: a status without `state` now fails there as well. A single malformed test-node entry fails the whole list, which is the documented behaviour. For version info, a rejected but parseable payload now lands in the failure branch of availability, rather than being compared against the required "v2.4.0". A status element that is not an object hits "status response is not an object".

Tests should pin down several cases. Version info with a blank release version, a `versionCode` of 0, or a `wireEpoch` of 0 is treated as a failure, while a complete one passes through to the version comparison. A status without `state` yields the malformed-response outcome for both the apply path and the generic command path. A test-node object with `results` decodes to the list. A missing `results` field, or one bad item, produces the malformed test-node failure.